The interface for the composition locals returned by `composer.m()` has the unclear name `vx6`, so every layout call site declares its locals with a meaningless type. It should carry a readable name across all call sites, with behaviour unchanged, so the composable code is easier to follow.

In `UnfinishedGroupContent`, the card column and the inner row each store the result of `composer.m()` in a variable typed `vx6`. The variables are `density` and `density3`. `vx6` is only a marker interface. It extends `LocalMap` and holds the composition locals in force at that point, but its name says nothing about that. I am renaming the interface to `CompositionLocalsMap`, and every declaration typed `vx6` has to follow, this file included.

This is a pure type rename. The variables keep their names, and `composer.m()` keeps being called at the same place, after `Long.hashCode(composer.T)`. A simple alternative would be to type these variables as `LocalMap`. I am not doing that because it would lose the specific interface that `LocalsMap` implements, and presumably the one `m()` returns. Other things still need a look: the return type of `composer.m()`, the `implements` list of `LocalsMap`, and any remaining `vx6` references in files I haven't touched yet. No behaviour changes, so the check is that the project compiles with no `vx6` left.